Many UI tests only pass because each one, or its class, asks Robolectric for a tall screen, so that every row of the mine tab, shelves and lists is laid out. The setting is repeated across test files, and the values differ. A new test that forgets it silently sees fewer rows. Every test should get a tall enough screen by default.

Right now AccountTest marks three tests with @Config(qualifiers = "w360dp-h2000dp") because the mine tab's binding row is otherwise not laid out. CommentTest, SettingsTest, LinkTest and PurchaseTest carry the same qualifier at class level, and ShelfTest, DownloadTest, VideoTest and StoryDetailTest carry it on single tests. HomeTest asks for an even taller w360dp-h4000dp. The need is the same everywhere: lists only bind the rows that fit on screen, so a short default screen hides rows the tests tap or count.

Rather than keep sprinkling annotations, I'll set the screen size once for the whole suite, probably in the shared Robolectric configuration that every AppTest subclass picks up. It has to be at least as tall as HomeTest needed, or the home tab tests lose rows. Once that default exists, every per-test and per-class qualifier goes, along with the now-unused Config imports. Tests that never had the annotation run on the taller screen too, so the whole suite should be rerun to catch any test that counted on the short screen. The AccountTest binding tests and the shelf and download tests, if they pass, would confirm the default reaches them.